The device-to-GATT-characteristic join entity is written against persistence types with unclear short names such as g.a.b1.p_2, g.a.c1.i_2 and g.a.k0. Its builder chains are runs of one-letter calls like .d(true).b(false).g(false). Nobody reading the class can tell which column is a key, which is nullable, or what cascades on delete. It should use the persistence library's public, descriptive API so the mapping is readable and reviewable. The table, its columns and its behaviour must stay exactly as they are. The sibling entity classes need the same treatment.

The class declares two static column constants, DEVICE_ID and GATT_CHARACTERISTIC_ID. Each is built by a chain that sets a field accessor, a property name, a state accessor, a series of boolean flags, a referenced class, a supplier for the referenced column, and two CASCADE actions. After them comes the static $TYPE for the "Device_GattCharacteristic" table, then a per-instance $proxy and two state fields. The getters and setters go through $proxy.e(...) and $proxy.a(...). Every type and method name here is unclear. That is the whole problem. The structure is sound, but nothing in the text says which flag is which.

My approach is to rewrite the class against the io.requery names: QueryAttribute, AttributeBuilder, Property, PropertyState, Supplier, ReferentialAction, Type, TypeBuilder, EntityProxy and Persistable. Each call must map to its named setter with the same argument, in the same order. On the attribute builder, .d(true) becomes setKey. Then .b(false) becomes setGenerated, .g(false) setReadOnly, .e(false) setLazy, .f(true) setNullable, .h(false) setUnique and .a(true) setForeignKey. The class argument goes to setReferencedClass and the supplier to setReferencedAttribute. The two CASCADE calls become setDeleteAction and setUpdateAction, and .V() becomes build. The overloads are the trap. There are three .a(...) and three .b(...) calls, and .c is used both for the state accessor and for the referenced-attribute supplier, so I resolve each one by its argument type rather than by letter. The type builder works the same way: setBaseType, setCacheable(true), setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute twice, then build. On the proxy, e becomes get and a becomes set.

I could leave the names alone and add more comments, or put a thin aliasing layer in front of them. Neither helps much. The comments already exist and the calls still can't be checked against them. A wrapper would add a layer that has to be kept in step with the library. Using the library's own names directly makes the chain document itself. I keep everything else as it is. The suppliers still defer reading DeviceEntity.ADDRESS and DeviceGattCharacteristicEntity.UUID, which keeps static initialization free of nulls. $TYPE stays below both columns, and $proxy stays transient.

One detail comes up with generics. I give AttributeBuilder explicit type arguments. A diamond on a new-expression that is followed by a method chain can't take its types from the assignment target, so the entity type would not be inferred. TypeBuilder can keep the diamond because its class argument fixes the type. The raw (Attribute) casts in addAttribute stay. So does the attribute order, GATT_CHARACTERISTIC_ID first and then DEVICE_ID. Every flag value, including setNullable(true) on both key columns, carries over unchanged, because this rewrite should change no behaviour.

The same rewrite applies to DeviceEntity_DeviceGattServiceEntity, DeviceGattCharacteristicEntity and FunctionEntity. Those use further pieces such as SetAttributeBuilder, Cardinality, CascadeAction, IntProperty and EntityParceler, and there are probably more entity classes beyond them. I need to search the project for any remaining g.a imports. I also need to check that the build actually depends on the io.requery artifacts, including the Android parceler.

For tests, the first is that the module compiles. Beyond that, a test should load $TYPE and check the following. The name is "Device_GattCharacteristic" and the type is cacheable and not immutable. Both attributes are present. Each attribute is a key and a foreign key, not generated and not unique. Each references the expected class, and its referenced attribute resolves to DeviceEntity.ADDRESS or DeviceGattCharacteristicEntity.UUID. Delete and update actions are both CASCADE. A second check should set and read DeviceId and GattCharacteristicId through the public accessors so the proxy get/set path round-trips. Equality and hashCode should agree for two entities with the same values.